The missed-call status request in the networkutils package times itself with a helper from an unrelated boofcv test-generation package. That ties production call code to a test utility. The elapsed time should come from the ordinary system clock, and the request and its logging should otherwise behave as before.

Today `missedCall` sends the status through `CallServiceV2.avAPICallDataSource?.avStatus`. It passes the WebSocket session id only when the WMS check for the user is true. On success it logs the time taken as `FormulaTestHelper.currentTime() - startTime`. That helper lives in `boofcv.generate`, which reads like a test or code-generation package and has no place in the AV call path. The callers probably capture `startTime` in wall-clock milliseconds, so I'll subtract it from `System.currentTimeMillis()`. That keeps the logged figure in the same units. I'll also drop the boofcv import. The request, the success check and the failure branch through `logResultDebug` stay as they are.

The same helper shows up in the handoff, punch-event and CDN download paths, so those need the same swap. The punch-event and handoff calls also pass `session_id` by name, and that parameter name probably needs to become `sessionId` there. Once every use is gone, the dependency on that package can likely go too, but that still needs a check. A test should confirm that a successful response logs a non-negative time difference. It should also confirm that a failed or null response logs a failure without throwing.